MapManager's accessor for the main map view is named getStyleConfig (with setStyleConfig), yet it returns and stores a MainMapView, not a style configuration. The name misleads anyone reading callers like NaviCenterViewer. The accessor pair should be named for what it actually holds.

Today MapManager exposes its mainMapView field through getStyleConfig and setStyleConfig. Every caller that needs the main map (to register the real-3D event handler, read width and height, toggle refresh and visibility, or forward onResume and onPause) writes getStyleConfig(), which reads as if it fetched styling settings. In NaviCenterViewer, registerReal3dHandler and onDestroy add and remove Real3dController's listener through that misleading name. I want to rename the pair to getMainMapView and setMainMapView, matching the field and the MainMapView return type.

A deprecated alias is the other option, but keeping both names would keep the confusion alive. A straight rename lets the compiler find every use. So I update each call site: NaviCenterViewer, MapViewer, MapController.getMapSize, MainActivity, the search viewers, the visibility helpers, and the setter's callers, which still need a look. Behavior does not change. Compiling plus the existing tests should be enough, with no new test needed.